The overrides of isMenuItemVisible give their second parameter different, misleading names in different activities ("readonly", "showAsAction"). Lambda parameters use clumsy names like "view1", and a local in another activity is misspelled "navigtionBarHeight". Make these names consistent and accurate so the code reads clearly. Behaviour must not change.

In this class, isMenuItemVisible takes (item_id, readonly), while the override in DataActivity calls the same slot showAsAction. Neither name obviously describes the boolean, and "readonly" reads as an unrelated flag. I'll call it menuItemEnabled here and in DataActivity. That name is probably closest to what the base declaration means, but I still need to check it before settling on it. I'll also change item_id to itemId to match Java naming. The body only forwards the flag to super, so renaming cannot change the logic. The save-item check still returns false when isSaveDisabled(), and otherwise returns isSaveButtonVisible().

The touch listener lambda uses "view1" because Java does not allow a lambda parameter named "view" while the local it is registered on is in scope. I'll use "v" in this class. In OpBaseActivity the local is rootView, so "view" works there, and I'll also fix the navigtionBarHeight typo in that class. Any other overrides of isMenuItemVisible should get the same parameter name. No new test is needed beyond the existing ones compiling and passing.